Every time the app starts, the user has to type the password again. The phone number is filled in, but the password field is empty and the screen shows "请输入密码！". The same happens after registering and after changing the password. The app should keep the last password used, so a returning user is logged straight in. After a password change, the login screen should come up with the new password already filled in.

Right now each place that records a login writes an empty string with UserInfoSP.setLoginPassword. That covers LoginActivity after a successful login, Register2Activity after registering, and ChangePasswordActivity when the changed phone matches the stored login name. On the next start LoginActivity fills in the phone and finds no password, which is why the test expects the "请输入密码！" toast. The start-up path probably already tries to log in from the stored credentials, so it only needs a real password to work with. I'll store the value the user actually typed. In LoginActivity that is the trimmed text of userPasswordEt, in Register2Activity it is userPassword, and in ChangePasswordActivity it is the new password, still only when the phone matches the login name.

The tests that assert "no password is kept" need to change. LoginActivityTest should check that "123456" is stored. Its next-start test should wait for the auto-login to start the next screen, see both fields filled, and land on MainActivity with the user's name loaded. RegisterTest should expect "abc123" and "newpass1", and UserFragmentTest should expect "changed9" already in the field. In AppTestBase, typeLogin becomes storeLogin, which seeds the credentials and the logged-in flag. loginAs and HomeFragmentTest then go through the auto-login path instead of typing.